The view action handler no longer builds because it still uses old names for members of the services fragment, the main activity and the pay-to-friend activity. Those members now go by different names. The handler needs to use the current names so the project compiles again. Tapping a service should behave as before: the login, biometric and PIN routing for codes 1009 and 1016, and the about-us and contact-us screens for 1401 and 1402. Picking a recent payee should still run the pay-to-friend check and close the sheet.

This handler dispatches on a case value. In the services branch it reads the tapped item's code from the fragment's services list as a string and parses it with Integer.parseInt. For 1009 and 1016 it saves that code and the "prefFromPreServices" flag. It goes further only when a quick-login flag on the fragment is set and a "prefAccessToken" string is stored. If a fingerprint is set and "prefIsFPRequireLogin" is false, it checks a status value. A status of 1, 11 or 12 falls back to the plain login dialog, and any other non-zero status does nothing. A zero status shows the biometric prompt unless a fragment flag says to skip it. Without fingerprint, it opens the PIN dialog when PIN login is enabled and login isn't forced, and otherwise opens the normal login. For 1401 and 1402 it sets a static flag on MainActivity before building AboutUsFragment or ContactUsFragment.

The trouble is that the code refers to members by old names. The service item now exposes serviceCode instead of code. On the fragment, quickLoginAvailable, skipBiometric and pinLoginEnabled are now loginAvailable, pendingRequest and quickPinEnabled. Its methods continueWithLogin and showPinLogin are now showLoginDialog and showLoginPinDialog. MainActivity's static flag is isMainFragment, not isInnerFragment. Related classes are being brought in line the same way: ClickRouter now reads callback.target and calls finishWithResult, and PayeeBillsActivity's statics become otpField, lastClickTime, bills and type. So the job is to point this handler at the current members.

I'll change only the identifiers and keep the branch structure exactly as it is. That means the same status values (1, 11, 12), the same pref keys, and the same order of checks. I considered folding the repeated showLoginDialog calls into one path. But the non-zero-status branch deliberately does nothing for unlisted statuses, and merging branches would risk changing that. Keeping the shape makes the edit a pure rename. The comment about the code coming from the fragment's list while the title comes from obj2 still holds, so both lists must keep the same order.

The pay-to-friend branch needs care. The static arguments passed to AppController.checkPayToFriend were transferAmount and transferPurpose. They become PayToFriendActivity.apiRequest and PayToFriendActivity.loadingLayout. That is a change of which values reach the check, not just their spelling. I still need a look at checkPayToFriend's current signature to confirm those are the parameters it expects in those positions. The switchCode taken from recentPayees at the tapped position and the dialog dismissal stay the same. Nearby, QrPayFlow now hands RecentFriendAdapter a copy of its list, so I should check that recentPayees indexing here still matches what the sheet displays.

Edge cases stay as they were. Integer.parseInt still throws on a non-numeric service code, and the code is still parsed twice for 1009 and 1016. An empty access token still stops after the prefs are saved. A true pendingRequest still routes to the login dialog rather than the biometric prompt. I also need to search the project for any other users of the old names, such as isInnerFragment or continueWithLogin, so nothing else breaks.

A test should tap a 1009 or 1016 service with each combination of token, fingerprint, status and PIN flag. It should check which dialog appears, or that none does for an unlisted non-zero status. It should also confirm 1401 and 1402 set MainActivity.isMainFragment and build a fragment with the right fragment_id. For pay-to-friend, it should check that choosing a recent payee passes that payee's switchCode and closes the sheet.